On the project comment list, stale network replies can corrupt the list. If a refresh (page 1) is issued while an earlier request is still in flight, the older reply can land afterwards and overwrite or append to the fresh data. Separately, when loading a later page returns a non-success result, the whole list is replaced by the empty view even though rows are already loaded. Stale replies should be ignored, and a failed later page should keep the rows already shown.

Right now getAssetRecordData fires GetSalerProjectCheckPageList, and every reply is applied unconditionally. That includes success, the non-success branch, and onFailure, which decrements mPage when it is above 1. So a slow reply from before a pull-to-refresh can arrive after the refresh's reply and set or append stale rows. It can also trigger showEmpty, or roll back mPage against the new paging state. My plan is an int counter field, requestSeq. Each page-1 request increments it and captures its value. Later-page requests capture the current value without incrementing, because they continue the same listing rather than replacing it. Both onResponse and onFailure return early if the captured value no longer matches.

A single in-flight Call reference that I cancel would also work. But that means threading the Call through NetWork, and the counter keeps the change local to this file. The other fix is the non-success branch: showEmpty should only happen when page is 1. For later pages I keep the toast and the rows. The other branches of onResponse also need a look, to see whether they have the same showEmpty issue. A test should cover two things. First, when a page-1 reply arrives after a newer page-1 request, it is ignored by both onResponse and onFailure. Second, a failed page-2 result leaves the adapter data in place while still showing the toast.